The monitor services wrap every DAO save and findOne result in an explicit cast to the entity type, even though the DAO should already hand back the right type. The casts are noise and hide whether the DAO typing is correct. These redundant casts should go, so each service returns the DAO result directly.

In MonitorIndicatorService, saveMonitorIndicator and findOne cast whatever monitorIndicatorDao returns to MonitorIndicator. MonitorServerService does the same for MonitorResource in saveMonitorServer and findOne, and MonitorMappingService does it for MonitorMapping in saveMonitorMapping. Dropping the casts only compiles if each DAO's save and findOne already return the entity type, probably through a generic base DAO parameterized on the entity. I still need to check how each DAO is declared. If one is raw or typed on Object, I have to fix its declaration first rather than keep the cast.

Runtime behaviour stays the same. Where the cast held, the returned object was already of that type. A null from findOne passes through the cast either way. The surrounding logic is untouched, including the conf-saving branch in saveMonitorServer. I would leave the raw List return of getAllMonitorIndicator alone. The compiler is the main check. A small test that saves an entity and calls findOne on its id would confirm that the typed result still comes back.